The lead-scan submit path no longer builds. It calls email and phone checks in a form that doesn't match our shared validation helpers, and the shared helpers have no phone check at all. It also calls lead submission and the alert box with parameter names that differ from those used elsewhere in My Leads. Every screen and callback should go through one consistent lead-submission and alert API and one set of validators. That way scanned leads, manual leads and ticket alerts follow the same rules and show the same messages. Submitting a scanned lead should behave as it does today.

Right now ScanLeadSubmitHandler validates with extension calls, `email.isValidEmail()` and `mobileNumber.isValidPhone()`. An empty mobile number passes, and only a non-empty one has to match the phone format. The checks run in order and stop at the first failure, so one submit shows at most one snackbar. It then submits with names like `company`, `dialCode`, `ticketCategory`, `leadScanMode`, `bcardUrl`, `onSuccess` and `onFailure`, and hands success to `AddLeadSuccessHandler`. On failure it resets `isLoading` and calls `showAlertBox` with `text`, `speakerName`, `speakerDesignation`, `buttonText` and `alertTypeData`. Other My Leads code is settling on one naming set: `alertTitle`, `icon`, `alertUserName`, `alertUserDesignation`, `alertConfirmText`, `alertType`, plus `onPostSuccess` and `onPostFail` for the add-lead callbacks. This handler is out of step with that.

For validation, I'll add a phone check next to the shared `isValidEmail` in the `unnamed` package, backed by `Patterns.PHONE`. This handler and the scan form will both call `isValidEmail(email)` and `isValidPhoneNumber(mobileNumber)`. I could keep a private extension here instead, but then the scan form and this handler could disagree about what a valid number is. The empty-mobile short-circuit stays as it is, so an empty number still never reaches the validator.

For submission, I'll rename each argument to match the shared signature and keep the value in each slot: `companyName`, `additionNotes`, `leadSource = 2`, `onPostSuccess`, `onPostFail`. Success goes to `AddLeadResultHandler`, whose loading flag is called `loading`. `dialCode` lands in `selectedLeadAddedBy`, `ticketCategory` in `selectedLeadRole`, `quality` in `selectedLeadQuality`, and `url` in `ticketId`. Whether those pairings are semantically right still needs a look, but they carry the same values as before. The failure alert keeps its text, icon, name format and `AlertType.LEAD_ADDITION_FAIL`; only the parameter names move. Other callers, such as the add-lead screen and the success, failure and invalid-ticket alerts, move to the same names alongside this.

Tests should cover four things. A blank mobile number is accepted. A malformed non-empty number is rejected. An invalid email stops submission before the phone check. On failure, `isLoading` becomes false and the alert shows `add_lead_fail` with the name built as first name, a space, then the last name or nothing when it is empty.